In the preview screen's title-counter loop, the local variable is named `modle1`, a misspelled name that sits right next to `model` and is easy to confuse with it. Rename it to something clear so the loop reads correctly, with no change in behaviour.

In LiPreviewActivity, the branch that builds the title counter loops over modelList. Each entry goes into a local called `modle1` and is compared by article id against the current `model`. Matches are collected into tempList, and the title becomes the index of `model` in tempList plus one, over the list's size. The logic is fine, but `modle1` is a typo of `model` with two letters swapped and a stray digit added. Someone reading the condition could easily mix the two up, and the two names appear side by side in the same comparison.

I'll rename it to `item`, a short name that clearly means the element being iterated. I'm keeping the indexed for loop and the null checks as they are, because this is only a rename and behaviour should not change. The variable is local, so nothing else needs to change. No new test is needed, but any existing test of the title counter should still pass.